The route view crashes when a train's types list is present but empty: building the label for the first train type fails instead of showing the train. In that case the view should show no type name and keep rendering the route.

Right now the route view builds `typeName` by checking that `getTrain().getTypes()` is non-null and that element 0 is non-null, then casting it to `TrainType` and reading `getTrainTypeName()`. The comment even says a non-null list must hold at least one element, or `get(0)` throws. Nothing enforces that, so an empty list coming from the server raises an index exception and the route detail never renders. The fix is to test `isEmpty()` between the null check and the `get(0)` call. The ternary already falls back to an empty string for a null list or a null first element, and an empty list should get the same fallback.

I'm keeping the inline ternary rather than pulling it into a helper, and I'm rewriting the comment to state the empty-list case. The label logic after it still needs a look to confirm that an empty type gives a clean "Foo" label with no stray space. A test should feed an empty types list and check that the view renders with no type name.